When a serial cable is unplugged mid-session, the serial link swallows the read failure, so callers keep polling a dead port that still reports itself as open. A failed read should surface as an IOException, and the handler should then no longer count as opened. Only then can the connector notice the loss and react.

Today the read loop in SerialHandler catches every Exception, logs anything that is not a TimeoutException at debug level, and carries on. A timeout is normal and should stay quiet. An IOException from the transport, though, means the port itself has failed, and treating it like a timeout leaves the handler looking open. The simplest fix sits in that catch block: when the failure is an IOException, call disconnect() and rethrow it, and leave the timeout path as it is. Mapping the failure to a return code instead would not work, because read() already declares IOException and that is how callers learn the link is gone.

I am adding a test in SerialSaleTest that opens a SerialHandler over a SerialPortTransport on the register end at 115200 and checks that connect() returns 0. It then unplugs the cable and asserts that read throws IOException and that isOpened() is false afterwards. It is worth checking that disconnect() leaves isOpened() false whatever state the transport is in.